Stopping server auto-detection on the client and starting it again within one refresh cycle leaves things in a bad state. The old send thread wakes up later, runs its end-of-cycle work and marks detection as not running while the new threads are still active, so extra thread pairs can pile up. A start right after a stop can also find detection still marked running and start nothing. The detected-server combo box can show a server twice. A listener removed soon after being added may still get notified. Restarting should leave exactly one send and one receive thread, with no duplicates and no stray notifications.

Today the send thread loops: it sends, waits out the refresh time, calls multicastZyclusEnd and, when the loop ends, sets m_IsMulticastRunning to false. On stop followed by start inside one cycle, startDetection replaces m_ThreadSend, but the old thread is still waiting. When it wakes it ends the cycle for the new run and clears the running flag. The next start then sees the flag false and spawns another pair while the current pair keeps going. I can't use the flag itself to tell the old thread it is stale, because the restart has already set it true again. So, after the wait and before multicastZyclusEnd, the thread checks whether it is still m_ThreadSend and returns at once if not. That skips both the cycle end and the flag reset, which now belong to the new thread. I'll extend the field comment to say that a replaced send thread leaves the flag alone.

The other half of the race is in stopping. The receive thread ends almost immediately after a stop, but unless stop waits for it, a start right afterwards can still see the flag set and only register the caller. Joining m_ThreadReceive in the stop path, guarded by a null check, closes that gap.

Two smaller things remain. The list model is filled lazily from the servers known when it is created, so a server added at cycle end may already be in it. The event-queue runnable should add it only when getIndexOf returns a negative index. Removing a listener also has to take it out of m_NewServerAutoDetect_Listeners, not only the active list. The test should set a 1000 ms refresh time, start, stop and start again after about 300 ms, and then, past the old thread's wake-up, check that exactly two new client-named threads exist.